On the second screen, once every card in the queue has been shown, the flow just stops: the queue empties, a log line says a survey should come next, and nothing else appears on screen. The final card should be shown at that point. Any interval timers the screen starts should also be torn down with the presenter rather than tracked one at a time.

When `paramsDeque` is empty, the presenter currently only logs "All cards show" and "need to show survey" and then does nothing, so the user is left on whatever card was displayed last. The class probably already has a `showLastCard()` method, which I plan to call in that empty-queue branch. I still need to confirm it exists and renders the final view. The non-empty branch stays the same: it polls and calls `showCard`.

`startIntervalTimer` assigns its subscription to the single field `welcomeScreenTimerDisposable`. Any timer started through that helper, not only the welcome one, overwrites the field, and the earlier subscription is never disposed. I'll add each subscription to `compositeDisposable` so they all get cleared together. I need to check where `compositeDisposable` is cleared and whether `welcomeScreenTimerDisposable` is still disposed or read elsewhere. A test should drain the queue, check that the last card is shown, and check that detaching the presenter stops the running timers.